Text fields do not render their label, placeholder, or leading and trailing icons the way the app defines them. These decorations should appear reliably, like other slotted components, because users depend on labels and icons to tell fields apart and see what to enter.

In TextFieldHolder, four slots (label, placeholder, leading, trailing) go to HolderTextField. Each one currently passes through UiBridge.content, the same helper that the dialog and scaffold holders use for their composable bodies. The text field decorations probably arrive in a different form than those bodies do. My guess is that they need different handling when a slot is absent or is not a plain body, and that is why the field does not show them. A text field always lets these slots be missing, so an unset label or icon has to stay empty and must not break or draw anything.

The other option is to change UiBridge.content itself. I would rather not, because AlertDialog and Scaffold depend on how it behaves now. So I'll route only these four slots through a slot-specific bridge call and keep the trailing null argument and the keyboard and visual-transformation lookups as they are. I still need to check whether other holders with optional decoration slots need the same treatment. A test should render outlined and filled fields with each slot set and unset, and confirm that set slots appear and unset ones leave nothing behind.